The video sync helper no longer builds. It uses an annotation, an image loader, an instance-fetch call and a day-counting helper that probably don't resolve against the libraries and APIs the project now uses. The rest of the app has moved to androidx annotations and Glide. The helper should compile again without any change in behaviour: it still syncs videos for the active account, still preloads each download's images, still refreshes the video instance, and still limits the amount to the days left on the video right.

Today `syncAllVideos` is annotated with `@NonNull2`. It preloads the download's file name and note through `ImageLoader.with(context)`. For the download's show id it looks up the stored `VideoInstance` and refreshes it through `InstanceApi.fetchInstance(instance.getId(), instance.getKey(), …)`. Inside that callback it clamps `amount` using `DayCount.between(new DateInstant(...), new DateInstant(endDate))`. The callback's `onSuccess` also uses `@Nullable`, which the import block probably doesn't cover. Other files in the project already import `androidx.annotation.NonNull`/`Nullable` and `com.bumptech.glide.Glide`, so I'll align this file with them. I'm not inventing local shims for the odd names.

For each piece I'll use the matching call from the library or API the project already depends on. The annotation becomes androidx `@NonNull`, and I'll import `Nullable` too. The preloads become `Glide.with(context).load(...).preload()`. The instance refresh becomes `VideoInstanceApi.fetchVideoInstance(instance.getId(), instance.getVideoId(), …)`, and I still need to check that its callback signature matches the existing `PageCallback<VideoInstance>`. The day count becomes Joda's `Days.daysBetween(new DateTime(ApiClient.getServerDate()), new DateTime(endDate)).getDays()`.

The surrounding clamp, `Math.max(1, Math.min(amount, …))`, stays as it is. It matters for the edge cases. An end date already in the past gives a negative or zero day count, and the result is still 1. `daysBetween` counts only whole days, so a right ending later today also gives 1. A far-off end date leaves `amount` unchanged. A test should pin down these three cases against a fixed server date. It should also check that both images are preloaded for each download and that the fetch receives the instance's video id rather than some other key.